The DI definition factory classes are hard to read and carry comments that mislead. In the factory selected by `type`, every branch re-casts the already-typed `Scope` and `ParametersHolder` arguments, and it looks up dependencies with `get<Any>(X::class, null) as X`. The doc comment says a mismatched argument throws ClassCastException, but the signature already fixes those types. I want these factories reduced to plain, idiomatic Koin lookups with meaningful parameter names and honest comments. Every `type` value must still build the same object from the same dependency as it does today, including the fallback branch that `ModuleBuilder` relies on.

Today `invoke` takes `p1: Scope` and `p2: ParametersHolder`. Each `when` branch then opens with `val scope = p1 as Scope` and a bare `(p2 as ParametersHolder)`. The declared parameter types already guarantee both, so these casts can never fail and do nothing. The doc comment above `invoke` says a mismatched argument throws ClassCastException before any object is built. Given the signature, that is not true, so it has to go. Most branches also resolve a concrete dependency with `scope.get<Any>(SomeClass::class, null)` and then cast the result to that same class. That is the long-hand form of Koin's reified `get<T>()`, which resolves by `T::class` with no qualifier.

My plan is to rename the parameters to `scope` and `params` and drop the per-branch cast preamble. Wherever the requested class and the returned type are the same, I'll switch to `scope.get<T>()`: `AssetRepository` for `PrefsHolder` and `WallpaperRepo`, `ElectricRepoEmpty`, `GunRepo`, `CrackRepoWrapper`, `ModeTaskWrapper`, and `BackgroundRepoWrapper`. Those lookups keep the same class key and null qualifier, so resolution should not change.

The branches I must not convert mechanically are types 0, 4 and 5. They resolve by the wrapper class (`WallpaperRepoWrapper`, `CallRepoWrapper`, `CrackRepoWrapper`) and hand back the contract interface. Writing `get<WallpaperRepoContract>()` would ask Koin for a different key, and that key is probably bound by this very definition, so the lookup could fail or loop back on itself. I'll keep the explicit `get<Any>(Wrapper::class, null) as Contract` form there, along with the comments explaining that the cast throws if the wrapper stops implementing the contract. That cast is a real check, unlike the parameter casts.

The other behaviors have to survive exactly. Types 7, 8, 9 and the `else` branch call `DataModule.getModule()` or `MainModule.getModule()` for their initialization side effect before building the object, and those calls stay where they are. Type 10 and any unlisted value must still land in `else` and build `DiamondBGLoaderViewModel`, because `ModuleBuilder` registers type 10 for that. `params` stays unused, which is fine for a factory with no runtime arguments. The sibling factories, `ModuleDefinitions1`, `ModuleDefinitions3` and `FactoryDefinitions`, have the same boilerplate, so I'll apply the same cleanup there for consistency. In `ModuleDefinitions3`, the `as AppDatabase` on the Room builder result is redundant for the same reason. `FactoryDefinitions` already uses reified lookups but passes the class and nulls explicitly, so it only needs trimming. It also moves from `app.definitions` to `app.di`, and its references still need checking.

A test should start a Koin context with the real modules and resolve each definition. It should assert the concrete class each `type` produces. It should check that the contract lookups for types 0, 4 and 5 still return the wrapper instance. It should also confirm that type 10 yields `DiamondBGLoaderViewModel`. Resolving a view model for types 8, 9 and 10 should still leave `MainModule` initialized.